The main layout binding stores the app bar, recycler view, title view, drawer layout and navigation view as plain View, even though they always hold specific widget types. Every caller has to cast them back before using them. Callers should get the real widget types directly.

The MainLayoutBinding constructor already takes an AppBarLayout and a RecyclerView, but the appBar, recyclerView, titleView, drawerLayout and navigationView fields are declared as View. So MainActivity.setupChannels casts recyclerView to RecyclerView on every call, and DrawerMenuListener casts drawerLayout to DrawerLayout before closeDrawer. Those casts are noise, and the compiler cannot catch a wrong one. I'll declare each of these fields with its concrete type. I still need to check that titleView, drawerLayout and navigationView are only ever assigned a TextView, DrawerLayout and NavigationView.

The shared fields adLayoutOrToolbar, containerOrScrollView and progressOrPager stay View. Each one probably holds a different widget depending on the layout, so adLayoutOrToolbar still needs its LinearLayout cast. For setVisibility and getId, plain View is enough, so I'll drop the casts around those calls. The casts on ViewBindings.findChildViewById results in MainActivity and UpdateFragment can also go if that method returns a generic type. Nothing should change at runtime. Compiling proves it, and a check that the channel grid fills and the drawer closes on item selection would pin the behaviour.